The tag list loader and related command handlers call the reactive single type through cryptic one-letter methods (y, B, H). These are hard to read and easy to misuse. They should use the descriptively named equivalents so the intent of each step is clear, with no change in behaviour.

Right now loadTagData wraps parseTagData in m8a.y, and loadTagKeys maps the parsed JSON through filterByVersion with .B. The single letters say nothing about what they do. From how they are used, y builds a deferred single from a callable and B transforms the emitted value. In the command handler, H probably supplies a fallback item on error. I want these to read as fromCallable, map and onErrorReturnItem. I am only renaming calls, not restructuring the chain. The laziness stays the same: parsing still runs only on subscription, and errors from parseTagData still propagate through the single.

The m8a type itself probably needs these named methods exposed, and that needs a look. Every other caller of y, B and H across the project has to move too. In the handler, the callback method also changes from onResult to onEvent, so the ResultCallback2 interface and its implementers need updating. A test should confirm that loadTagKeys still filters by version, and that a parse failure still surfaces as an error.